The banner ad holder's callback interface is called TTAdJiLiCb. "JiLi" is pinyin for "reward" or "incentive", so the name suggests rewarded-video ads even though this class loads banner ads. The info-flow holder has the same problem: its callback field is named mTTAdJiLiCb although its type is TTAdInfoFlowCb. Anyone reading the call sites in the activities, adapters and fragments is misled about which ad type a callback belongs to. Callers should see a callback name that matches the banner holder. Behaviour must stay exactly the same.

Today TTAdBannerHolder declares a nested interface TTAdJiLiCb with onSuccess and onError(code, reason). It keeps the callback in a lateinit field mTTAdJiLiCb, which is assigned in init_loadAd. The listener passed to loadBannerExpressAd calls it on load failure and after the banner ads are shown. The name probably comes from the rewarded-video holder and was never changed. TTAdInfoFlowHolder already has its own TTAdInfoFlowCb type, but its field still carries the JiLi name. This is purely a naming problem, and nothing about the logic is wrong.

I'll rename the banner interface to TTAdBannerCb and the field to mTTAdBannerCb. I'll also rename the info-flow field to mTTAdInfoFlowCb so each holder's names match its own callback type. I considered keeping the old name as a deprecated typealias so callers keep compiling. Kotlin allows typealiases only at top level, not nested inside TTAdBannerHolder, and there are only a few call sites, so a direct rename is simpler and leaves no stale name behind. Both overloads of init_loadAd change their parameter type, and the list overload still receives the single-container call. Method names, log messages, the onError/onSuccess signatures and the call order all stay the same.

The anonymous implementations must be updated to implement TTAdBannerHolder.TTAdBannerCb. They are in MyBaseVbVmActivity, BannerPagerAdapter and MePageFragment. I'll also search the project for any other reference to TTAdBannerHolder.TTAdJiLiCb, and check that the fields are only read inside each holder. If the rewarded-video holder also declares a TTAdJiLiCb, it stays as it is. No behavioural test is needed. A clean build is the real check, along with confirming that a banner load still calls onSuccess or onError as before.